The query code no longer compiles against the protocol message classes. Types such as the query property, query response builder, table and output aggregate are now top-level classes named like MRCQUERYRUNNER$QueryResponse$Builder, not nested members of MRCQUERYRUNNER. The aggregate processor needs to build against them again, with unchanged behaviour.

AggregateProcessor takes the selected query properties in its constructor and hands them to an AggregateQuery. In writeResponse it calls buildAggregate and adds one output aggregate named "files" that carries the resulting table. Every one of these types is written as a dotted nested name under MRCQUERYRUNNER, and those names no longer resolve. The QueryProcessor interface, QueryRun, QueryFilterBuilder and AnalysisReportQuery are all moving to the $-joined names. writeResponse has to keep exactly the interface's new parameter type or it stops overriding it.

I am only swapping type names, so the logic stays as it is. Importing the old nested names would not help, because the classes are now top-level with $ in their names. AggregateQuery.buildAggregate probably returns the table type as well, so its signature and this file's imports still need a look to confirm they line up. Beyond a clean compile, a test should check that writeResponse still adds exactly one output aggregate named "files" holding the built table.